In DownloadImageTask, doInBackground keeps its decoded image in a local named mIcon11. The name says nothing about what the variable holds, and its "m" prefix makes it look like a member field. It should get a clear, plainly local name so the retry loop is easier to read and maintain, with behavior unchanged.

In doInBackground, the image from BitmapFactory.decodeStream goes into a local called mIcon11. That local is the loop condition of the do/while retry, alongside --mMaxRetry, and it is also the return value. The name is unclear in two ways. "Icon11" hints at an icon and a number that mean nothing here. The "m" prefix is the same one used for the real field mMaxRetry, so a reader may take the local for member state, even though it is reset to null on every call.

I'm renaming it to bitmap at every use: the declaration, the assignment inside try-with-resources, the while condition and the return. I'm leaving the retry logic alone. It still retries on an exception and on a null decode, and it stops at the first bitmap that decodes or when mMaxRetry reaches zero. No other code refers to this local, so nothing else has to change. Existing tests of retry and return behavior should pass as they are.